The Epoxy model subclasses, BankListModel among them, carry casts on holder parameters that already have exactly that holder type. Examples are the locals in handlePreBind and handlePostBind, and the arguments passed up in onVisibilityChanged, onVisibilityStateChanged and unbind. These casts do nothing, raise redundant-cast warnings, and make readers think a type conversion is happening. The wanted outcome is to remove the casts in these classes with no change in behaviour, so the models read cleanly.

In BankListModel, handlePreBind and handlePostBind take a parameter already typed as BankAccountSelectionModel.BankAccountSelectionHolder. They then cast it to BankAccountSelectionHolder, the same nested type, before assigning it to a local. The overrides of onVisibilityChanged, onVisibilityStateChanged and unbind do the same cast before calling super. Since the static type already matches, the cast is an identity cast. It can never fail, and it only adds warnings. WalletSubtitleModel2, WalletStreakAndActivityModel, TradeShimmerModel2 and TradeNotifyModel follow the same pattern and get the same treatment. TradeShimmerModel2 and TradeNotifyModel have a comment above the local claiming the cast throws ClassCastException for a foreign holder. With the parameter typed as it is, that check has no effect, and the comment probably needs a look.

I am dropping the casts rather than the locals. The locals are unused, but keeping them keeps the edit minimal and the structure of each method intact. The calls to validateStateHasNotChangedSinceAdded, with their message strings, and the super calls all stay the same. The only changes are the cast expressions. No test behaviour should shift. A compile check, with ideally no redundant-cast warnings in these classes, plus the existing binding and visibility paths still passing, is what should confirm it.